In the find/replace helper, two public fields have misleading names. The one called `replaceMode` actually counts the replacements made since the last reset. The one called `caseSensitive` actually records whether the last replace click changed any text. It has nothing to do with case. Please rename them so readers stop misreading the find and replace logic.

Today `replaceMode` is zeroed when the search text changes in FindTextWatcher. It is also zeroed when the selection does not match the search text. Each real replacement increments it, and its value feeds the "Replaced: N" label. In the helper it decides between "Replaced!" and "All replaced!" when nothing is left to find. `caseSensitive` is set false at the start of each replace click and true after an actual replacement. FindAgainTask then passes it as the third argument to `find`. Its own doc comment wrongly calls this case sensitivity. I'm renaming the fields to `replaceCount` and `replaced` rather than adding comments, because the names are what mislead.

This is a pure rename, so behaviour must not change. I'll update every reference: ReplaceMenuBuilder, FindTextWatcher, FindAgainTask and its doc comment, and the hint logic in the helper. ReplaceMenuBuilder also stores the replace FAB in `findNextButton`, so I'll rename that to `replaceButton` too. Since these are public fields, I should still look for other users across the project. A test should check that three replacements show "Replaced: 3". It should also check that the single and multiple replacement hints are unchanged.